The generated JSON-to-flatbuffer parsers call the streaming parser through one-letter method names such as h(), g(), c() and j(). These say nothing about what each call does, which makes the parse loops hard to read, review or debug. Reading one should show plainly what each step does to the token stream, with the parsing behaviour left exactly as it is.

In parseToBuffer, the current code checks whether the current token is START_OBJECT and otherwise skips the value. It then loops, advancing to the next token until END_OBJECT, reading the field name and advancing again to the value. It leaves null values and missing names unset, sends the one known hash to parseViewFragment, and skips everything else. The problem is that every one of these steps goes through a cryptic method name. I plan to use the descriptive Jackson names instead: getCurrentToken for h(), skipChildren for g(), nextToken for c() and getCurrentName for j(). This is a rename only. The control flow, the hash switch and the offset handling stay the same.

The letters are not the same across files, which is a trap. In the contact parsers, a() is the current-token call, b() advances, f() skips, m() reads the name and s() reads the text. So I can't find-and-replace the letters globally. I have to map each file's calls by what they do, and the other generated parsers need the same pass. A test should run a few inputs through the parser before and after the rename and compare the buffers. The inputs should be an object holding the fragment field, one with unknown fields, one with null values, and a value that is not an object.